Every server response model in the app declares its own copy of the "success" and "Message" fields and their getters. The duplication is error-prone: the banner model, for example, has no message at all. The shared status fields should live in one place, so every response reads them the same way.

ModelOrderNumberResponse currently declares its own private success and Message strings, both with @SerializedName and @Expose, plus getSuccess() and getMessage(). Many sibling models repeat exactly the same block. They are the distributor order, invoice, profile, client list, sales client code, FAQ and sales OTP responses. ModelBannerResponse has only success and lacks the message. I'll pull these into a common base, ModelCommonResponse, and have each model extend it. That keeps the getter names unchanged, so callers probably need no edits, though I still need to check each of them. Inheritance suits this better than wrapping the payload, because the JSON is flat and Gson picks up annotated fields from superclasses.

For this class I'll keep the id and city fields and their getters as they are. The order-number test flow should confirm that success and Message still deserialize through the base class. Work on the test helpers goes alongside this. It lets a dashboard be opened for a given distributor mobile and lets list sizes be counted, so the order tests can choose their account.